The USB event receiver, and similar code across the plug-in, calls helpers with unclear names such as G1.h_2.d, G1.h_2.a and L1.h_2.b0 for null checks, equality and prefix tests. Nobody reading the code can tell what these do without tracing them. The same checks should use recognisable, well-known library calls so the detach and permission handling is readable. Behaviour must stay exactly as it is.

On a detach broadcast the receiver takes the device name and runs it through G1.h_2.d with the message "getDeviceName(...)", which I read as a not-null guard. It then collects every session key that passes L1.h_2.b0 against the name plus "#" and closes those sessions. For any other receiver kind, it compares the intent's action, or null when there is no intent, with "com.example.hid_tool.USB_PERMISSION" through G1.h_2.a. The logic is fine. The problem is that these three names hide what they do. Rather than write local helpers, I'll use the Kotlin runtime calls they most likely correspond to: Intrinsics.checkNotNullExpressionValue, StringsKt.startsWith with ignoreCase false, and Intrinsics.areEqual. The same substitution goes through CollectionsKt, IndexedValue, DeviceReference and other files, so those files use one vocabulary, though HidManager still uses r_2 and h_2.

The edge cases have to hold. areEqual must accept a null action without throwing, and the "#" suffix must keep a device whose name merely begins with the detached name from losing its sessions. The match has to stay case-sensitive. A test should detach one device while sessions are open for it and for a device whose name shares its prefix, and check that only the first device's sessions close. It should also check that a null intent or a different action never gets into the permission branch.